The feed card layout that shows a feeling/flow post still calls the old helper names that the rest of the project has moved away from. It uses the old image loader class, the old time formatter, the old grid click listener, and the old like-binding signatures. Because of this it no longer lines up with the renamed APIs that other adapters and views now use, and it is likely to stop compiling once the old names go away. The card should keep working exactly as before: same timestamp, same cover image, same grid click behaviour, same like state. It should do this on the current APIs.

This layout binds a post card. It shows the user header with a time string from TimeFormatUtils.formatTime and displays the cover through ImageLoader.displayImage when there is no Gauss URL. For multi-image posts it attaches a NewsGridItemClickListener to the grid. It forwards likes through likeLayout.bindPic(pic, source) and bindAlbum(album, source). Other places in the codebase are converging on new names: PicImageLoader.display, TimeFormatUtils.formatTimeString (PersonalPublishAdapter already calls it), and PicImageLoader replacing the ImageLoader import in other adapters. This card is one of the remaining callers of the old names.

I'll switch the import to PicImageLoader and call PicImageLoader.display(pic, coverImage). I'll use formatTimeString for the header time and attach a FeelFlowClickListener to the grid. The like layout's bind methods probably now take an extra middle argument. I'll pass null there, because this card has nothing extra to supply, and keep source as the last argument. I should check what that middle parameter means and confirm that null is acceptable before relying on it.

I'm not adding a local wrapper around the old names, because that would keep two spellings of the same helper alive. ImageLoader2 stays imported, since this file still uses it elsewhere, probably for the Gauss branch. The edge cases are a null or empty Gauss URL, which should still take the PicImageLoader path, and a grid with a single image versus many. A test should check that the bound card shows the same formatted time text as before. It should also check that tapping a grid item still opens the same target with the right position, and that the like state matches for both pictures and albums.